Call sites that look up methods reflectively and cache them are spread across several classes, and they do not agree on the helper they call. OrderSubscriber goes through ReflectionHelper.methodCache and ReflectionHelper.resolveClass. Other classes use ReflectionHelper.loadClass or ReflectionHelper.findClass for the same kind of class lookup. The callers should all go through one helper, ReflectionCache, with a single cache map and a single loadClass entry point. This makes the call sites consistent and easier to maintain. What each call site resolves, caches and invokes must not change.

In OrderSubscriber there are three places that resolve a static method by reflection. Each one first reads ReflectionHelper.methodCache under a fixed integer key (1362680187, 425633388, 297160093). On a miss, it resolves a class through ReflectionHelper.resolveClass, passing a char and two ints built from Android framework calls. It then fetches either "create" or "valueOf" with an explicit parameter list, stores the result under the same key, and invokes it with null as the receiver. Nearby classes do the same thing but call a differently named resolver: OrderAdapter uses loadClass and WalletStatusChecker uses findClass. The real goal is one shared helper, ReflectionCache, that exposes methodCache and loadClass, with every call site using it.

The change here is deliberately mechanical. In each of the three blocks I point the get and put at ReflectionCache.methodCache and replace resolveClass with ReflectionCache.loadClass. The argument expressions stay exactly as they are. So do the getDeclaredMethod versus getMethod choice, the parameter type lists, the args arrays and the exception handling. I don't want to simplify those class-key expressions or merge the blocks, because the arguments and cache keys decide which class and method get resolved. Keeping them byte-for-byte identical is what keeps behaviour unchanged. A shared wrapper for the get-or-resolve-and-put pattern is tempting, but it would touch far more code than a rename needs.

Some points need checking. ReflectionCache.loadClass has to take the same (char, int, int) arguments and return the same class for them that resolveClass did here. Its methodCache has to work with Integer keys and Object values in the same way. If ReflectionCache lives in package o and OrderSubscriber does not, I will need an import. I should also confirm its package before relying on the bare name, the way AddOnListAdapter imports o.ReflectionCache. The other callers change in the same pass, and I should look for any leftover references to ReflectionHelper. After that, the old class is probably unused, but deleting it needs a check first.

On edge cases: the keys themselves stay the same. Entries that used to sit in ReflectionHelper's map will now live in ReflectionCache's map, so the first call after the switch resolves again. For testing, I want to confirm that each of the three branches still calls the expected "create" or "valueOf" overload with the same arguments. A second call should hit the cache, so loadClass should not be called again. The build should also fail if any unresolved ReflectionHelper references remain.